Page-stay reporting gives the wrong duration when one screen opens another. The outgoing screen's stay is measured from when the new screen started, not from when it became visible itself. Also, rotating the device or any other configuration change is treated as the app going to the background, which sends false background events and triggers config downloads. Each screen's stay should be measured from its own start, and configuration changes should not count as backgrounding.

Right now `onActivityStarted` overwrites a single shared `startTime`, and `reportPageStay` passes that value to `PageUtils.reportPageStay` when an activity stops. When A launches B, B is started before A is stopped, so A's report uses B's start time and its stay comes out far too short. I'll keep a map of start times per activity. It gets filled on start and read in `reportPageStay`, with the shared `startTime` as a fallback. The entry is removed right after the report in `onActivityStopped` so stopped activities aren't held onto. A map fixes this directly. Keeping one timestamp and trying to work out which activity it belongs to would still break as soon as two activities overlap.

The second problem is `startedCount` reaching zero during a configuration change. The old instance stops before the new one starts, so `onActivityStopped` sets `inBackground` and calls `StatEventManager.trackBackground`. I'll also require `!activity.isChangingConfigurations` before doing that. Because `inBackground` then stays false, the foreground callbacks also won't fire when the recreated activity starts. `ActivityStackManager` has the same zero-count check in front of its config downloads, so it needs the same guard. Tests should check that A's stay covers A's own start-to-stop span during A→B navigation. They should also check that a rotation fires neither the background tracking nor the downloads.